The add-mobile bottom sheet, like several other sheet views, still calls into short, opaque names: `b_2.f1`, `.c`, `.c0`, `S`, `y0`, and a local `SheetInterpolator`. It also pulls its view helpers and dialog types from packages that don't match where they now live. Nobody can tell what these calls do without digging, and every reader has to relearn them. The view should use the real RxJava subject API, the Material bottom-sheet API and the standard AndroidX interpolator, and import helpers from their current packages. Its behaviour on back press, submit and sheet dragging must stay exactly the same.

Today the view builds its two event streams with `b_2.f1<Unit>()` and `b_2.f1<String>()`, pushes values with `.c(...)`, and exposes them through `.c0()`. The bottom sheet registers its callback with `S(...)` and forces the expanded state with `y0(...)`. Going by how they are used, these are a publish subject, its `onNext`, its `hide`, `addBottomSheetCallback` and `setState`. The names give none of that away, and the `reactive.Observable` return type doesn't line up with what the interactor side probably expects from `io.reactivex`. The neighbouring views being cleaned up the same way, such as the menu, history-help and state-address sheets, already move to `PublishSubject.create`, `hide()`, `onNext`, `addBottomSheetCallback` and `setState`. I want this file consistent with them.

The fix is to name things for what they are. The subjects become `PublishSubject.create<Unit>()` and `PublishSubject.create<String>()`, values go through `onNext`, and `observeMobile()` and `close()` return `hide()` typed as `io.reactivex.Observable`. I keep `hide()` and don't return the subject directly. That preserves the current guarantee: callers can subscribe, but they cannot cast the stream back and push events into it. The bottom-sheet calls become `addBottomSheetCallback` and `setState(STATE_EXPANDED)`, both in the callback that snaps dragging or half-expanded states back and in `expandBottomSheet()`.

For the slide animations, the in and out both used `SheetInterpolator`. The menu and state-address views now use AndroidX `FastOutSlowInInterpolator`, so I use it here as well rather than keep a private interpolator class around. I should check that the easing really matches what `SheetInterpolator` produced. If it differed, the sheet would move slightly differently, and that would be the one visible change.

The imports also shift packages. `AlertDialogData` and `LoadingOptions` move to `common`, and most view helpers (`addAfterTextChangedListener`, `getBottomSheetBehavior`, `setKeyboardVisible`, `setTransparentStatusBar`, `toggleNotFocusable`) move to `core`. The exception is `setSoftInputMode2`, which moves to `util`. That split is odd. I still need to confirm each helper actually lives there, with the same signatures, before relying on it.

Behaviour has to stay identical. `onBackPressed()` still emits on the back subject and returns true. The sheet reaching `STATE_HIDDEN` still counts as a back press. `onSubmitClicked` still prefixes "+" to the field text, so "44123" goes out as "+44123", and then hides the keyboard. Since these are hot publish subjects, anything emitted before a subscriber attaches is dropped, just as before. Other files also depend on these shared packages moving, so any remaining caller of the old `ui.` or `interpolation` names elsewhere needs a look. Otherwise the build breaks there.

A test should pin down the contract, not the wiring. Subscribing to `observeMobile()` and triggering submit with "44123" should yield exactly "+44123". Calling `onBackPressed()` should return true and emit once on `close()`. Driving the sheet callback with `STATE_DRAGGING` or `STATE_HALF_EXPANDED` should leave the behaviour at `STATE_EXPANDED`, and `STATE_HIDDEN` should produce a close event. The returned observables should also not be castable back to a subject.